In portrait the Onslaught setup screen lays out badly. The difficulty selector and the score record label do not land cleanly beside the panels they belong to, and widgets can end up on top of each other. The difficulty selector should sit just right of the vocation panel, with its top a little under the panel's top. The score record should sit just right of Edit Inventory, with their bottoms level. No two widgets on the setup panel should overlap.

In the portrait branch of the layout code, the difficulty selector is placed with attachSide against vocPanel at a 5 gap, then alignTop and setY(-3f). The scoreRecordLabel is placed with attachSide against editInventoryButton, then alignBottom. Everything else chains off these two. startButton attaches below the selector, coopToggle below startButton and seedField below coopToggle, and waveRecordLabel attaches from the score label. So if either anchor is wrong, the whole right-hand column is wrong with it. attachSide probably does not commit to the right-hand side, or it aligns differently from what this screen needs. That would explain the selector and the record colliding with other widgets. I'd rather state the side outright with rightOf and a matching alignment, alignRight for the selector and alignTopLeft for the record, than tune offsets around attachSide. The landscape branch can stay as it is. I still need to check what each alignment call does in ActorBuilder, so the result matches the intent.

The test should open Onslaught in portrait and check four things. The selector's x is the vocation panel's right edge plus 5. The selector's top is 3 below the panel's top. The record's x is Edit Inventory's right edge plus 5. The record and Edit Inventory share a bottom. Then, over every pair of the setup panel's children, it should check that their rectangles do not overlap. That pair check catches any chained widget that the two anchors push out of place.